The AI-effect preview view models expose the action label through a getActionKey() function that only computes a derived value. Callers, such as the track-info building, should read it as a plain actionKey property instead, consistent with the sibling preview-detail view model and idiomatic Kotlin.

In AIEffectPreviewVM, getActionKey() just returns AIEffectCommonViewModel.getActionText(actionType). updateTrackInfo calls it twice to build trackName and the AIEffectTrackInfo. Nothing about it is an action, so a read-only property with a custom getter reads better. AIEffectPreviewDetailVM gets the same treatment, where the label comes from selectedItem?.actionType with -1 as the fallback.

I use a computed getter rather than a stored val. actionType is assigned during initialization from items or the intent extra, so caching the label early could freeze a stale value. The getter keeps the current behaviour: the label is computed fresh on every read. The trackName logic stays the same. It joins the label and name with a hyphen when the name is non-empty, and falls back to the bare label otherwise. Any other callers of getActionKey() still need a look, because Kotlin callers must switch to actionKey. A test should check that trackName and the AIEffectTrackInfo fields are unchanged for both empty and non-empty names.